The reconnect test in PacketConnectionTest is flaky. After disconnect, the test calls connect() again right away, while the old reader thread may still be shutting down. That thread closes the link as it ends, so it can tear down the new connection. The test should reconnect reliably every time.

In the test, link.disconnect(false) is called and the test waits for the closed future to complete. Then it asserts that link.connect() succeeds. In PacketConnection, connect() always creates and starts a new Thread(this), because a Thread can only be started once. The old reader thread closes the link and notifies listeners as it finishes. The closed future completing does not mean that thread has finished, so its closing can land after the new connect() and break it. That is a race, and it makes the test flaky.

I could change PacketConnection itself so that connect() waits for the previous thread. For now I am keeping the fix in the test and documenting the precondition on connect(). In the test I read the private thread field by reflection and join it with a 10000 ms bound before reconnecting. The bound keeps a hung thread from blocking the test forever. The test should pin down that connect() succeeds once the old reader has fully ended.